The online protection events card in the home guard section (LanreRiaEventCardView) gets no mapper for turning a person's event count into its chip. That mapper has to be provided when the card is injected, so the card can render each person's event summary instead of running without it.

ViewComponentImpl implements a long list of per-view injector interfaces, and each one supplies the dependencies for a single card. The timeout card shows the pattern: TimeoutCardView's fields get set in its inject method. There is nothing yet for the online protection events card, so its deviceOwnerEventSummaryPresentationToUiMapper field is never set by this component. I'll add app.valsaren.LanreRiaCardInjector to the implemented interfaces. Its injectCard override takes a LanreRiaEventCardView and assigns a new protection.mapping.StateMapper. That matches how the other cards are wired here, without introducing a separate component.

The mapper has no constructor arguments, so it needs no resources or singletons. Other parts of the project still need a look. The injector interface has to declare injectCard with this exact signature. The card view must call it through the view component and expose the field it sets. StateMapper must be the type that field expects. A test should check that after injection the card's mapper is non-null and turns an event count into the expected chip.